In GridImageView, the method that onResume calls to start or wake the image-decoding worker is named "Statrs". That is a misspelled, capitalized name that says nothing about what the method does. It should be renamed to something clear, so readers and subclasses can tell it starts or resumes the worker thread.

Right now onResume calls Statrs() before super.onResume(). Going by its comment, Statrs uses a firstRun flag to limit start() to a single call, because a finished thread cannot be restarted. On later resumes it only notifies a paused mThread. The name looks like a typo, starts with a capital letter against Java method style, and the Javadoc on mThread repeats it ("until Statrs notifies mThread"). I'm renaming it to startThread, which fits what it does on first use, and the comment explains the notify path. I'm not splitting it into separate start and resume methods, because that would change behavior.

The rename touches the declaration, the call in onResume, and the Javadoc on mThread, which has to name the new method. The method is protected, so a subclass or another class in the same package could call or override Statrs. I still need to search for those, since an override left on the old name would quietly stop being called. Behavior stays the same, so tests only need to confirm that resuming still starts or wakes the worker.